The static game-detail model no longer matches what the detail endpoint returns. Many fields the detail page needs are missing: notes, picture wall, opening-server list, booking state, service and rebate info, developer and author info, tabs, and the related booking-game id. Two existing fields also have the wrong type. `down_total` should be numeric and `download_type` should be text, and the same applies to the list/detail game bean. The object also cannot be passed between pages as a Parcelable. The model needs to parse the full response correctly and travel in a Bundle, so the detail screens can render everything.

Today `GameDetailStaticData` is only `Serializable`. It carries the core install and display fields, the nested `GameInfoBean` objects for `feature_package` and `download_tool`, and an `ExtendBookingInfo` that holds just `extend_booking`. `down_total` is a String and `download_type` is an int. Anything in the detail response beyond these fields is dropped when the JSON is mapped. So there is nowhere to read the intro notes, picture wall, kaifu list, booking counters, service and rebate lists, author and developer titles, or the `online` and `baxh` blocks. The new note adapter, for instance, needs `getDetail_note()` to exist.

The type mismatch probably comes from the endpoint sending `down_total` as a number and `download_type` as a string. I am changing both fields here and in `GameInfoBean` at the same time, so that code copying values between the two beans stays consistent. Every caller of `getDown_total`, `setDown_total`, `getDownload_type` and `setDownload_type` still needs a look. Any `download_type == n` comparison has to become a string comparison. Any code that parsed or concatenated `down_total` as text must handle an int. I also want to check whether the endpoint ever sends a formatted count for `down_total` instead of a plain integer, because Gson would reject that for an int field.

For passing the object between pages I am adding `Parcelable`, with `writeToParcel` delegating to `writeSerializable` and `CREATOR` reading it back with `readSerializable`. I do this instead of writing each field by hand. There are now dozens of fields, and many are lists of other beans (`GameServiceBean`, `TabBean`, `GamePicBean`, `KaifuBean`, `GameDetailTagBean`), plus `GameInfoBean` and the `online`/`baxh` objects. A hand-written parcel would force all of those to become Parcelable and would break silently whenever a field is added and not mirrored. The cost is slower marshalling, which is acceptable for a one-off page transition. `ActionPostParams` and the new comment bean follow the same pattern, so it stays uniform.

The edge case I care about is that serialization will only work if every nested type is itself `Serializable`. That includes `GameServiceBean`, `TabBean`, `GamePicBean`, `KaifuBean`, `GameDetailTagBean`, `GameStaticDataOnline` and `GameStaticDataBaxh`, and I still need to confirm each one. The new note bean inside the class is declared `Serializable` for this reason. `String[] screencap` and `ArrayList` are fine. There is no explicit `serialVersionUID`, so an instance serialized by an older build would probably fail to read. That matters only if these objects are persisted anywhere, which needs a check. `extend_booking_game_id` defaults to 0 when absent, and 0 means no related booking game.

Most new fields get only getters. Setters are limited to the values the client mutates after loading: `is_booking`, `picture_wall`, `detail_note` and `kaifu`. `online` and `baxh` are public, which is unusual, but callers can reach them directly without accessors.

A test should parse a representative detail JSON and assert that `down_total` comes back as an int, `download_type` as a string, and that the nested lists, including detail notes and `extend_booking_game_id`, are populated. It should also write a fully populated instance to a `Parcel` and read it back, checking that nested lists and the `online`/`baxh` objects survive. Any non-serializable nested type would make that round trip throw.